MessageDialogs builds its alerts on an unclear class, b.b.a.g, through single-letter methods (d, c, b), so nobody can tell which call sets the title, the message or the button. The rest of the app is settling on AlertBuilder with readable setters. MessageDialogs should use that same builder and the current name for the OK label, so its dialogs read and behave like every other alert.

Today both methods in MessageDialogs make a b.b.a.g from the current activity. For the typed alert, a switch maps 0 to "Information", 2 to "Warning", and 1 or anything else to "Error". The message and an OK button with no listener follow, then show(). The error method does the same with a caller-supplied title and text, and its button has a View.OnClickListener. The call order tells me d sets the title, c the message and b the positive button, but the names themselves say nothing. Other screens, such as StopExceptionDialog and LoginBlock, are already moving to app.exception.dialog.AlertBuilder with setTitle, setMessage and setPositiveButton. They also read RouteData.resources.ok rather than okButtonText.

So I'm importing AlertBuilder, swapping each call for the same-meaning setter, and renaming the resource field. Keeping the old class behind a wrapper would leave two dialog styles in the app. The switch mapping, including the default-to-Error case, and the null listener on the plain alert stay as they are. I still need to check that AlertBuilder's show() and listener handling match the old class. The resource rename probably touches other callers too. A test should check that each type code produces the right title and that the OK button reads resources.ok.